The exchange rules tests only check that a single saved address fills the exchange screen and ends up on the order. Nothing covers a user with several saved addresses who wants a different one: tapping the shown address should open the address list, choosing another entry should replace the name, phone and address on the screen, and the exchange record should carry the chosen address rather than the one shown at first. This is the path people with more than one address rely on, and a regression there would send goods to the wrong place.

Right now theSavedAddressIsUsedWithoutTyping signs up a user and saves one address for 李四. It signs in for 沃果 and walks from the shop to the 红包 item's WoGuoDuiHuanActivity. It waits for "上海市浦东新区世纪大道2号" and checks that "李四" and "13900002222" are on screen. Then it confirms the exchange and asserts that fruit/exchangeList returns shippingAddress "李四 13900002222 上海市浦东新区世纪大道2号". That proves the saved address fills in for typing, but with only one address there is nothing to choose between. A broken picker, or a picked address that never reaches the request, would go unnoticed.

I'll extend this test instead of adding a separate one. The setup (sign-up, signing in, walking the shop) is long, and the interesting point is exactly the hand-off from the prefilled address to a picked one within the same exchange. I'll save a second address for 王五 with "13700137000" and "广州市天河区体育西路4号". The existing assertions that 李四's details appear first stay in place, so the test also pins that adding a second address doesn't change which one is prefilled. Then I'll tap "李四" on the detail screen and expect a SelectAddressActivity via next(). I'll wait for "王五" to load in the picker and tap it. After that, the detail screen should show 王五's name, phone and address together.

The final assertion moves to "王五 13700137000 广州市天河区体育西路4号", keeping the same name, phone, address format. That is the real check: the screen updating is not enough if the submitted order still uses the prefilled address. The test name becomes aSavedAddressIsPickedInsteadOfTyping. The class comment gains "picked on the screen". I also need the SelectAddressActivity import.

One thing to watch: I read texts(detail) right after tapping in the picker. That assumes the picker returns its result to the detail screen before the assertion runs under Robolectric. If it doesn't, I'd need a waitForText on the detail screen first. Tapping the name rather than the address line should be fine, probably, if the whole address block is clickable. That still needs a check against the layout.